Several fragments call a shared helper class through the package g.g.a.e.i0 with the class name i_2 and methods such as f1, e1, f0, n0, s0, s1 and E. The names say nothing about what they do. Readers cannot tell that one shows an error notice, one works out grid columns and one checks for an empty string. The helpers should be reachable under readable names so the calling code explains itself. Behaviour must stay exactly as it is.

In ProductListFragment the unclear helper class does three jobs. i_2.n0(collection) decides whether a collection is set before the collection query is built. i_2.f1(NoticeLevel.ERROR, error) shows error notices in onError and when productGroup or its products are null. i_2.f0(activity, R.dimen.product_list_item_width) gives the column count for the GridLayoutManager. The same calls appear in SearchFragment, HighlightsFragment, ChangePasswordFragment and LoginFragment. Those files also use e1 for string-resource notices, s0 for email checks, s1 for HTML text and E for crossfading views. The fix I'm choosing is to point every caller at one helper in app.util with descriptive names: isEmpty, showNotice, getSpanCount, isValidEmail, fromHtml and crossfade. I'm not adding small local wrappers in each fragment, because that would copy the indirection five times.

f1 and e1 both become showNotice, overloaded on a String message versus a string resource id. The overloads must keep each path as it is, including the null message that SearchFragment passes. The negation in the collection check must stay as it is, so an empty collection still falls through to the else branch. The helper class itself, and any other callers in files I haven't checked, still need a look. Comments in ChangePasswordFragment and LoginFragment still name i_2.n0, i_2.e1 and i_2.s0, so they should be updated too. Tests should pin down that isEmpty, isValidEmail and getSpanCount return the same results as before for empty, short and valid inputs.